Some recall tests set up their printers by writing directly into the in-memory station details bean. That skips the station setup screen where a real user enables a kitchen or receipt printer, enters its IP address and saves. As a result these tests can pass even if printers configured through setup never reach the void or reprint paths. The void-with-reason test and the reprint-to-receipt-printer-one test should set up their printers the way a user does, through station setup. The assertions about what gets printed should stay the same.

Right now voidWithReasonIsKeptByTheCloud calls sendThenRecall(1) first. It then takes direct printer 0 from StationConfigSession.getStationDetailsBean() and sets it enabled, with the fake printer's address and printer type 0. reprintGoesToReceiptPrinterOne does the same kind of thing on the station bean, setting enableReceipt1, receiptPrinter1Type and receiptPrinter1URL. Neither test goes through the setup UI, so the save and load path for printers is never exercised. The gift card tests have the same problem, and they are moving to OrderingJobsTest.printerSetup, which takes an enabled checkbox id, an IP field id and an address. I'll use that same helper here so all the tests configure printers one way.

Order is the hard part for the void test. The fake printer captures what is sent to it. If kitchen printer 1 were configured before the order is sent, the send's own kitchen ticket would be the first print, not the void slip. So I send and recall first and configure the printer after that. Probably printerSetup leaves the app at a login screen. I key in 1111 and follow to RecallActivity, and that activity, not the one sendThenRecall returned, is what tapInRow works on. I believe sendThenRecall still leaves `sent` set, but that needs a check. The reprint test is simpler. It configures receipt printer 1 before sendThenRecall, because nothing printed during the send goes to the receipt printer. I should confirm that.

After this the imports of StationDetailsBean, StoreFrontDirectPrinterBean and StationConfigSession are unused and should go. The tests should still prove what they proved before. The void slip with its reason goes to the item's kitchen printer, configured as printer 1 in setup. The reprint goes to receipt printer 1. The email row still reads "EMAIL".